The RecyclerView adapters built on CommonRecyclerAdapter, including the device list in ForScreenDialog, no longer match the base class's create and bind hooks, so the project won't build. Each adapter should again override those hooks so rows inflate and bind as before.

Right now the inner adapter in ForScreenDialog overrides onCreate2 with a non-null ViewGroup, and onBind with a non-null RecyclerView.ViewHolder. The other adapters do the same, and MultPictureAdapter overrides onCreate with a non-null parent. The base hooks probably take a nullable parent and a nullable holder, named onCreate and onBind, so these overrides no longer line up with them. I could add an onCreate2 bridge in the base class instead. But most subclasses already behave as if the holder may be null, so matching the base signature everywhere is the cleaner fix.

In ForScreenDialog the bind body already does viewHolder!!, so a nullable holder changes nothing. A null parent passes to inflate with attachToRoot false, which probably gives a view without parent layout params. Every CommonRecyclerAdapter subclass needs the same nullability change, all but MultPictureAdapter need the rename, and the base class signature still needs a look. A test should check that the project compiles and that the device list inflates item_equipment and shows each device name.